CheckIconLambda still implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. The rest of the project has moved to g10.Function2 and t00.Unit. It should use the same types so that callers expecting g10.Function2 can accept it and its return value matches what they expect.

CheckIconLambda extends h10.Lambda with arity 2 and is used as a composable content lambda. After drawing the check icon through w1_2.b with tint q1.f0_2.f, it returns kotlin.Unit.INSTANCE. The same types are being changed in sibling classes such as TrailingIconContent, MiscIconLambda, ActionRowLambda and RemoteImage's local callbacks. Once those consumers expect g10.Function2, an instance typed against the kotlin.jvm interface no longer fits. I'll switch the implemented interface to g10.Function2 and return t00.Unit.INSTANCE, leaving the drawing logic alone.

There is one edge case. Some sibling files return t00.Unit.a instead of INSTANCE, so I need to confirm that t00.Unit really exposes INSTANCE, or whether both fields exist. A compile of the call sites that pass CheckIconLambda.INSTANCE should confirm this. A simple test should check that invoke returns the t00 Unit singleton.